Three problems show up on the survey task detail screen. Each time the detail data is shown again, for example after a sync or a status change, the form fields pile up below the old ones. Rejecting a task for re-survey leaves the old survey points under the live project id, so they mix with the new survey. After a successful upload, the local project does not record the version it sent, so it can fall out of step with the server. The detail screen should be redrawn cleanly, a re-survey should start with no points, and the stored version should match what was uploaded.

The method that parses the detail result builds rows into ll_content and never clears the container first. initData runs again after an upload succeeds, so each call adds another full set of fields. The fix is to call removeAllViews at the start, once the early return on an empty result has passed. On the re-survey path, TraceModel, ProjectPointFileModel and ProjectRoadLineModel are moved to "old_" + id, but ProjectPointModel is not. The points stay under the live id and would load into the new survey. I add the same updateID call for points next to the others, before the editor opens. On upload, the version is set from the current time on the upload bean, but onSuccess only sets status 1. I take the version into a final local before the request and store it on the model in onSuccess before ProjectModel.update. Taking the current time again inside the callback would give a different value.

The sibling new-task detail activity has the same three problems, so it needs the same changes. Its model picker also has to clear mlabels1 before it fills it again. A test should check that redrawing does not duplicate fields. It should check that a rejected task's points move to "old_" + id and that a new survey starts with no points. It should also check that the stored version after upload matches the version that was sent.